ActorSprite has misleading field names. Its CardData is called `game`, and its remaining health is called `speed`, even though hits reduce it and zero makes the zombie fall. Readers and tests keep misreading combat logic. The fields should be named for what they actually hold.

Right now ActorSprite holds its CardData in a field named `game`. It also copies `game.hp` into a field named `speed`, which starts at 100. In GameBoard, each projectile hit adds `FloatEffect.getAmount` to `zombie.speed`, and the zombie falls once it reaches zero or below. So `speed` is really hit points. The name clashes with `step`, which is what actually moves the actor. Meanwhile `game` collides with the board object called `game` in GameView. I'll rename them to `cardData` and `hp`. That matches the CardData fields they mirror, and it's simpler than adding accessors or folding hp into CardData, which is shared between copies.

Every reference has to change together: the constructor, paintScrolling, the movement, type-11 and damage code in ActorSprite, plus copyZombie, takeZombie, drawZombiePreview, the type-7 split and projectile handling in GameBoard, and GameView's takeZombie calls. The tests need the same renames. In this test the projectile hit should still leave `cardData.hp - 10` in `hp`. Setting `hp` to 10 and hitting again should still reach state 3. The bite assertions use `cardData.damage`. Behaviour shouldn't change at all.